Clean up the activity code so it no longer carries needless noise. Every view lookup is wrapped in an explicit cast to the view type, even though the lookup can already return the right type. Several one-use local variables exist only to be passed on or called once on the next line. One ad request variable has a name that does not match the one used for the banner ad. Behaviour must stay exactly as it is. The goal is code that is shorter, more consistent and easier to read across the screens.

In MainActivity, onCreate assigns endlessListView by casting the result of findViewById to EndlessListView, and setAdmobBannerAds does the same with AdView. A generic findViewById infers its return type from the target, so these casts are redundant. They are probably flagged as warnings. Separately, the "more" click handler builds an Intent into localIntent only to pass it to startActivity. The load-more path creates a FakeNetLoader into fl only to call execute(). The interstitial setup names its request localAdRequest, while the banner method a few lines above calls its request adRequest.

I plan to drop the casts so the lookups rely on inference. I will inline the single-use Intent and the FakeNetLoader construction, and rename localAdRequest to adRequest to match. I am not extracting a shared helper for the ad setup, even though SayariDetailsScreenActivity repeats the same banner and interstitial code. That is a larger structural change, and this pass should stay purely cosmetic. For the same reason I am applying the same cast removal, renaming and inlining in SayariDetailsScreenActivity, FavoriteList, ProductListAdapter and Commonmethods, so the codebase reads the same way throughout.

One thing to check is that dropping a cast only works where the field or local already has the exact view type. A field declared as a supertype would make inference pick that type instead of the cast type, so I still need to look at the field declarations. The inlined FakeNetLoader call stays inside the same try/catch, so error handling does not change. There is no logic to test. Compiling and a quick manual run are enough to confirm that the list, the refresh and "more" buttons, the ads and load-more behave as before.